The display presenter exposes its hosting activity under more than one name (`getActivity` in most places, `getHostActivity` in at least one fragment). Every screen and presenter should use one consistent accessor, so the code keeps compiling and call sites don't diverge.

`ColumnSingleActivity` builds its pull-to-refresh holder, `com.cn.refresh.category.a`, by passing `getDisplayPresenter().getActivity()` and `true`. It then sets three drawables on it with `g`, `h` and `i`. The display presenter's activity accessor is being unified under `getBaseActivity`, so this call has to follow. The holder's arguments and drawables stay the same. Only the name of the accessor changes.

This activity extends `BaseActivity`, so I could just pass `this`. I'd rather keep going through the display presenter, though. That matches the fragments, where `this` is not an activity, and the presenter closures, which have nothing else to reach. Many other places need the same rename. These include the refresh holders in the history, search, topic, message, photo and rights screens, and the `LinearLayoutManager` in `MyBoughtActivity`. They also include the `JPushInterface` calls and the closures that call `finish`, `dismissLoadingDialog` and `GSYVideoManager.backFromWindowFull`. A build that leaves no old accessor calls on the display presenter is the main check. Beyond that, opening this screen should show the refresh header with its drawables.